Favourites are not handled the same way across the app. The phrase-list toggle and the phrase-of-the-day toggle go through a separate favourites store, while other screens read and write the app's own favourites preferences under the "favoritos" key. A phrase starred in one place may therefore not show as a favourite on another screen. The shared background runnable also carries unrelated jobs and calls with unclear names. Every favourite change should land in one list that all screens see. The editor, share and ad paths should keep working as they do today.

The TaskRunnable switch runs several kinds of work. The phrase-list toggle gets a FavoritesStore through getInstance(vm.application) and reads with getFavorites. It decides the toggle direction from vm.seenItems, holding a lock on that set, and then saves through saveFavorites. The phrase-of-the-day toggle uses the same store but decides from the stored list itself. It publishes the new state through favoriteState.k(...), and on any exception it only logs and publishes nothing. The editor and share paths also use opaque calls: .k(...) to publish, .d() to read renderedBitmap, and FileProvider.d to build the share Uri. The switch also holds kinds 0, 2 and 9 through 12. These wrap a releasable guard, a pending callable, an image download, a scheduled job, a font callback and a permission-fragment transaction, none of which belong to this app's screens.

The favourites mismatch comes from having two stores. The other tasks that load and change favourites, the one behind the favourites screen and the one that loads a category's phrases, go through FavoritosPreferences with the "favoritos" key. Writes made through FavoritesStore probably never reach those readers. I want both toggles in this file to use FavoritosPreferences.getStringArrayPref and setStringArrayPref with the same key.

I could keep the FavoritesStore singleton and point its storage at the preferences. That would still leave two ways into one list, and the rest of the code already creates a fresh FavoritosPreferences for each call. So I will do the same here and drop the store. The view models expose getApplication(), so I will use that instead of reaching for an application field. For LiveData I will use postValue, because these branches run off the main thread, and getValue to read the rendered bitmap. The share Uri will come from FileProvider.getUriForFile.

The two toggle semantics stay as they are. The list toggle keeps seenItems as the source of direction, and its synchronized block still covers the read, the flip and the save, so two toggles on the same view model cannot interleave. The phrase-of-the-day toggle still decides from the saved list and posts !wasFav only after the save succeeds. Every editor failure path, the else branch, the OutOfMemoryError catch and the generic catch, still posts an error message and clears isRendering. The share path still toasts "Imagem não disponível." when the bitmap is null or recycled.

Other parts have to move along. Kind 1 now casts its target to InterstitialAdManager instead of InterstitialLoader. The sample size in loadImage now comes from AppUtils.calculateSampleSize instead of BitmapSampler.calculate, and I need to check that both give the same result. Before deleting kinds 0, 2, 9, 10, 11 and 12, I need to search the project for any code that still builds a TaskRunnable with those kinds. A leftover caller would silently fall through the switch. Once those kinds are gone, the imports for JobParameters, Typeface, JobInfoSchedulerService, TaskCompletionSource, Callables and ImageDownload go too.

The tests should toggle a phrase in a category list and then check that the favourites screen lists it. They should also toggle it back and check that it is gone. They should do the same from the phrase of the day, and check that the isFavorite value matches what was stored. For the editor, a failed image load should leave an error message and isRendering false. Each test should start from a reset process, so one test's saved favourites cannot leak into the next.